Analytics calls for the login and OTP flows are scattered across helpers whose names say nothing about analytics or even contradict their purpose. OTP screen events are sent through OtpEvents or AnalyticsTracker, first-login events through LoginEventTracker, registration events through RegisterViewModel, and forgot-PIN OTP events through something called PdfIssueReporter. That makes it hard to find where an event is fired and easy to call the wrong thing. Login and registration events should all go through the app's Firebase analytics feature layer, and profile events through its profile counterpart, with the events fired at the same points as today.

In OTPActivity the analytics calls go to two unrelated-looking objects. resendOtp calls OtpEvents.sendOtpEventResend. confirmOtp calls OtpEvents.sendOtpEventConfirm for otpType 1 and 2. Screen setup calls OtpEvents.sendOtpScreenEvent. For forgot-PIN, type 3 in confirmation and types 3 and 8 in screen setup call PdfIssueReporter.sendProfileEventForgotPINOTP and sendProfileEventForgotPINOTPConfirm. Nothing in a name like PdfIssueReporter says it handles forgot-PIN profile events, so the problem is where these calls are routed, not what they send.

The app already has a Firebase analytic feature package, com.base.app.firebase.analytic.feature, with AnalyticLogin and AnalyticProfile. I want the OTP events on AnalyticLogin and the forgot-PIN events on AnalyticProfile, since they come from the profile/PIN-reset part of the app even though they happen on the OTP screen. I could put everything in OTPActivity on AnalyticLogin, but that would mix profile events into the login group, and the method names already say "Profile". The method names and arguments stay the same (the activity as context), so each call site only changes its receiver. The firing points stay exactly where they are: before the resend flag is set, before NetworkExecutor.commonExecute in each confirm branch, and during screen setup.

The same move has to happen wherever these helpers are used. OtpAuthorizeFragment uses AnalyticsTracker.sendOtpScreenEvent. RoRegularLoginActivity uses LoginEventTracker.sendFirstLoginEvent. ActivationActivity.completeRegistration uses RegisterViewModel's sendRegistrationOTP, sendRegistrationOTPResend and sendRegisterSuccess. I need to check that AnalyticLogin and AnalyticProfile really expose every one of these methods with matching signatures, including the (Context, Boolean, null) and (Context, String) forms. Afterwards I should search for any remaining imports of the old helpers, because other callers probably exist, before deciding whether the old objects can go.

Tests should confirm that each path still fires the events of the right kind. Resend fires the resend event. Confirm for types 1 and 2 fires the login confirm event. Type 3 confirm fires the forgot-PIN confirm event. Screen setup for types 3 and 8 fires the forgot-PIN OTP event. Every screen start fires the OTP screen event. Completing registration should still send the register-success event after finish().